The pay channels in the payment package each report their outcome to finishPay with a different enum for the same idea. The cash card flow uses PayStatus, the voucher and WeChat wallet channels use PayResultType, and the credit card flow uses PayResultStatus. All of them only need success or fail (and, in some channels, cancel or submit). This makes it hard to follow how a result reaches callers, and it invites mismatches between channels. Every channel should report its outcome through one shared result type, and each channel's existing success and failure behaviour should stay exactly as it is.

Today the cash card flow imports PayStatus and calls finishPay with PayStatus.success or PayStatus.fail in three places. Two are the bind-card and choose-card response handlers, where success without a needed verify code finishes the pay, and a code that PayCodeUtils.isValidCode accepts finishes it as failed. The third is onPayResult, which maps code 0 to success and every other code to fail. Each call passes the trade number from lastResult, or an empty string when there is none. Sibling channels do the same thing with PayResultType or PayResultStatus, so the project has several parallel enums for one concept.

The fix is to move every channel onto a single ResultState type and drop the per-channel enums. One alternative is to keep PayStatus and add adapters that convert into a common type inside finishPay. That keeps the duplication and adds conversion code, so a straight rename at the call sites is cleaner. For this file the change is mechanical. The import switches, and each PayStatus.success or PayStatus.fail becomes ResultState.success or ResultState.fail. The conditions, messages and trade-number fallbacks stay the same.

What else changes: VoucherChannel, WeixinWalletChannel and CreditCardPayFlow get the same swap. WeixinWalletChannel's toResultCode now returns ResultState, so ResultState probably also needs cancel and submit constants, and I should confirm that. CreditCardPayFlow also changes its cast in attachFlow from PayChannelInfo to PayChannel and drops that import. I still need to check that finishPay in PayFlowChannel accepts ResultState in both its three- and four-argument forms. I also need to check that no remaining references to PayStatus, PayResultType or PayResultStatus break the build once those types go away. Whoever consumes finishPay's state downstream needs a look as well.

A test should confirm that onPayResult(0, msg) finishes with success and that a nonzero code finishes with fail. It should also check that a null lastResult yields an empty trade number, and that the no-verify-code success path and the valid-fail-code path report the same states they did before.